The audio player jobs test has no coverage for the study-time flow. While a chapter plays, the service counts study seconds and reports them to course/saveStudyTime20 at its interval, along with the play log. The server adds the time up and grants the day's study reward, and the player then shows it. We need a job test that plays a chapter long enough to earn that reward, so regressions in counting, reporting, rewarding or the popup get caught.

The test class already plays chapters from home with helpers like mediaLasts, playFromHome, waitFor and text, and it checks the title shown in BackgroundPlayMP3Activity. Nothing yet exercises the study-time path. I'll make the media long (1000000 via mediaLasts) so playback doesn't end mid-test. I'll wait until tv_mp3_play_time shows at least 3 seconds, matching a single digit 3–9 or any two-digit-plus number. Then I'll confirm the starting score of "100" from score/myScorePage. To reach the report interval I'll advance the main looper by 31 seconds and poll the score until it reads "105". JobRun.ask throws a checked exception, so inside the waitFor lambda I'll wrap it in an IllegalStateException.

The reward popup is the fiddly part. If SettingsUtils.isIntegralWardPending is still true, the activity probably waits for window focus before showing it, so I'll call onWindowFocusChanged(true) inside the poll. Then I'll take the latest PopupWindow from the shadow application and check that it is showing and its texts contain "+1积分". I'll also pin two server-side facts. First, course/playLog records chapterId 302, so the play log went along with the report. Second, posting studyTime 0 to course/saveStudyTime20 returns the msg "学习时长无效", so zero time is rejected rather than silently counted.